The creative tab code in OrebloomModTabs wraps the ore plant's registry lookup in a redundant cast to Block before getting its item form. That cast is the only reason the file imports Block. Tidy this up so the tab entry reads cleanly without the unnecessary cast or import, and keep the same item in the tab.

In the tab-contents handler, when the tab key matches CreativeModeTabs.f_256776_, the code takes OrebloomModBlocks.OREPLANT.get(), casts it to Block, and calls m_5456_() to get the item it hands to tabData.m_246326_. The comment notes that the event fires after block registration, so get() returns the registered block. The cast adds nothing if OREPLANT is typed so that get() already yields a Block or subclass. I'll confirm that in OrebloomModBlocks. If it is declared as a wildcard or some looser holder, dropping the cast won't compile. The cast is the only use of Block in this file, so the import goes too.

I'll drop the cast instead of keeping it for clarity, since it only suggests the registry holder's type is uncertain. Behaviour doesn't change. The same block resolves to the same item and goes into the same tab. A check should confirm the ore plant item still shows up in that creative tab and that the file compiles without the Block import.